The utility class and the download task carry dead code that makes them harder to read and raises lint warnings. There is an unused import, a local variable that is assigned and never read, a message and bundle that are built inside a download handler and then thrown away, and a parsed progress value that is never used. The banner-ad helpers also spell out the full ads package name at every use. I want these cleaned up with no change in behaviour, so the code states only what it actually does and the warnings go away.

Several things in Utils do nothing. isAppInstalled stores the result of getPackageManager().getApplicationInfo(packageName, 0) in an ApplicationInfo local that is never read. The call only matters because it throws NameNotFoundException for a missing package, which the method catches. The nurani_kaidah DownloaderTask handler builds a Message, puts a Bundle with a "Test" string into it, and then ignores both, because it ends by calling handler.sendEmptyMessage(0). The comment already says the caller only ever gets an empty message with what = 0. The Bundle import exists only for that throwaway code. The banner helpers, initBannerAd in both overloads and getAdView, write com.google.android.gms.ads.AdView out in full. The initBannerAd methods also assign to a local only to return it on the next line.

The fix is mostly deletion. In isAppInstalled I keep the getApplicationInfo call, because its exception is the whole test, and drop only the assignment. I remove the dead Message and Bundle construction and then the Bundle import. Before switching to the simple name AdView, I need to check that an AdView import from the Google ads package is present in the file and that nothing else called AdView is imported. Otherwise the simple name either won't compile or will resolve to the wrong type. The initBannerAd overloads can return getAdView(...) directly. Once the local goes, the ApplicationInfo import may be left unused, so I should check whether anything else in the file still needs it.

In DownloaderTask.onProgressUpdate, the uptd local is parsed from progress[0] and never used. I'm removing it for the same reason. This one is not a pure no-op. Today Integer.parseInt(progress[0]) runs on every progress update. After the change it runs only inside the foregroundDownload branch. If a background download ever published a non-numeric progress string, it used to throw there and now won't. I think that's acceptable, since the value was never used, but the caller of publishProgress probably deserves a look to confirm it always sends integers.

I'm leaving the rest alone. SMART_BANNER sizing, the GONE visibility until onAdLoaded, and setting the ad unit id before loadAd all stay as they are. The handler still collapses every task message into an empty what = 0 message. That behaviour is documented in the existing comment, so changing it would be a separate decision and not a cleanup.

The checks should pin down that nothing observable moves. isAppInstalled must still return true for an installed package and false for an unknown one. The download completion handler must still deliver exactly one empty message with what = 0. The banner helpers must still add a GONE AdView, sized MATCH_PARENT by WRAP_CONTENT, to the target RelativeLayout. A foreground download must still update the progress dialog from the parsed value. Beyond that, a clean compile and the lint warnings for unused imports and variables going away are the main signals.